LMHomeActivity does not build. It refers to several nested framework and model types with a dollar sign between the outer and inner class names, for example LXZones$LXZonesWrapper, LXPeriod$LXSystemMode and LXResponse$LXRetrieveEvent. Java source cannot resolve those names, so the compiler rejects the imports, the local variable declarations, the enum comparisons and the EventBus handler signatures. The activity must compile again and keep its current behaviour: the home screen set points, the away button, zone names and event handling. The same problem shows up in neighbouring screens and helpers, and they need the same treatment.

The activity imports nested types in the `Outer$Inner` form. That covers LXResponse$LXRetrieveEvent, LXConstants$LXInternetConnectionEvent, LXPeriod$LXSystemMode, LXPresence$LXStatus, LXSystemConfig$LXTemperatureUnit and LXZones$LXZonesWrapper, and the code uses them the same way. The places are the casts on `getNodeWithSysId(..., "zones")`, the `STATUSOFFLINE` checks in updateAwayButton and the set point refresh, the `SYSTEMMODEHEATANDCOOL` and `TEMPERATUREUNITF` comparisons, and the two `@Subscribe` onEvent parameters. To the compiler, `$` is an ordinary identifier character. `LXZones$LXZonesWrapper` therefore names a top-level class with that literal name, and no such class exists. A nested type is named in source as `LXZones.LXZonesWrapper`. None of these references resolve, and that alone is why the file fails.

My fix is to write each reference in the dotted source form. The imports become `...LXZones.LXZonesWrapper` and so on, and every use in the body becomes `LXZones.LXZonesWrapper`, `LXPeriod.LXSystemMode`, `LXPresence.LXStatus` and the rest. I could import the inner types and then use only the short names, such as `LXSystemMode`. But keeping the outer qualifier at each use keeps the text close to what is there now, keeps the diff mechanical, and leaves no doubt about whether a bare `LXStatus` or `LXState` refers to presence or Smart Away. The qualified form only works if the outer class resolves. LXZones is imported explicitly. For LXPeriod, LXPresence, LXSystemConfig, LXResponse and LXConstants I still need to check that the outer name resolves in this file, and add an import where it does not. The nested-type imports may end up unused, which only matters to lint.

Behaviour should stay exactly the same, because each dotted name denotes the same class the dollar form was meant to denote. The switch on `mode` keeps its unqualified case labels (`SYSTEMMODEHEAT`, `SYSTEMMODEEMERGENCYHEAT`), which Java allows for enum switches whatever name the variable was declared with. Equality checks against enum constants are unaffected. The EventBus handlers matter most, since EventBus dispatches on the declared parameter type. As long as posters send instances of the nested LXResponse.LXRetrieveEvent and LXConstants.LXInternetConnectionEvent, delivery on the main thread stays as it is.

The same pattern appears in ZoneFragment and in the framework and manager classes, for example LXSchedules$LXSchedulesWrapper, LXSmartAwayStatus$LXState, LXDevices$LXDevicesWrapper and LXSystemConfig$LXLanguage. I am converting those in the same pass, because a partial fix leaves the build broken somewhere else. A few dollar-form imports such as `LXResponse$Status` and `LXRequestConstants$REQUEST_TYPE` appear in one of those classes and are not part of this pass. Whether they resolve or need the same treatment later still needs a look; I should not assume the whole project is clean after this.

Some spots need care. The casts from `getNodeWithSysId` return values must target the dotted type so the cast is still checked against the real wrapper class. Line breaks in the ZoneFragment cast that spans two lines must survive the edit. Any reference I miss will surface as a compile error, not a silent change, so a full build is the main check.

For tests, a successful compile of the app module is the first requirement. After that I want coverage of the paths that touch these types. A retrieve event posted through EventBus should reach onEvent(LXResponse.LXRetrieveEvent), and an internet connection change should reach the other handler. A system whose presence status is STATUSOFFLINE should hide all three set point fragments. Single set point mode outside heat-and-cool and not away should show the single value in the center. A Fahrenheit/Celsius unit change should recreate the set point fragments.